The source-table DAO implementation no longer fits the SourceDao interface it claims to implement. It still hands out and accepts SourceEntity, while the interface now speaks in ResourceBean. It also lacks several operations the interface declares: an id-keyed bulk lookup, a flow of all rows under a second name, two extra single-row lookups, and an update that changes only an existing row. Until the implementation matches, the database class cannot hand it out as the SourceDao, and callers cannot use the newer methods. Existing query behaviour should stay as it is.

Right now SourceDaoImpl builds its insertion and update adapters over SourceEntity. Every query maps cursor rows into SourceEntity, and update takes a SourceEntity. That covers observeAll, findByCropTransparents, findByPath, findById and findByName. The SourceDao interface now declares ResourceBean throughout. observeAll is a Flow<List<ResourceBean>>, the IN-query is findByIds returning List<ResourceBean>, and there are new members: getById, getAll, updateResource and findResourceById. The database implementation now wants a SourceDaoImpl for its resource DAO field, so this class has to satisfy that interface exactly.

The bulk of the work is retyping. The two adapter fields, the result lists and locals, the constructor calls in each cursor-mapping block, and the fallback in insertSource all move to ResourceBean. findByCropTransparents becomes findByIds. Its SQL stays the same: it still matches on cropTransparent with an IN clause, so an empty argument list still returns an empty list. The five query strings and their column lookups stay untouched, so what each lookup matches on does not shift. findByPath keys on compressOriginalMatt, findById on cropTransparent, and findByName on sourcePath. The database constructor parameter loses private. The query callable is built with this, and it probably reaches the database through the DAO, so it needs that access.

For the new members, I reuse what exists instead of writing fresh queries. getAll delegates to observeAll. getById delegates to findById. findResourceById delegates to findByPath, so it matches on compressOriginalMatt and not on any id column. Duplicating the cursor mapping would give three more copies of the same long block to keep in step. updateResource is the one with real new behaviour. The existing update goes through the insertion adapter, so an entity with no stored row still gets written. The new method goes through the update adapter instead. Only the row with the bean's id changes, and an id with no row changes nothing. It uses the same pattern as update: it asserts it is not in a suspending transaction, then runs begin, handle and setTransactionSuccessful, with endTransaction in a finally block.

The awkward edge is nullability. The cursor code reads sourcePath, faceFusion, faceMatting, faceEffects, compressOriginalMatt and cropTransparent into nullable temporaries. ResourceBean's constructor probably takes non-null strings, so each is asserted with !! when the bean is built. That means a row with NULL in any of those columns throws on read instead of coming back with a null field. I still need to check createAllTables and the validation entries to see whether those columns are declared NOT NULL. The fallback in insertSource also calls ResourceBean with only sourcePath, so ResourceBean has to offer a constructor of that shape. What the other fields start at then depends on its defaults, which need a look.

Beyond this class, several things need checking. The update adapter's bind statement must bind ResourceBean's fields in the column order its SQL expects. SourceQueryCallable must map to ResourceBean for the flow to type-check. Callers of the old SourceEntity-based methods, and of findByCropTransparents by name, need updating.

Tests should pin down a few behaviours. updateResource on an id with no row leaves the table unchanged, while update on the same bean inserts it. findByIds with no arguments returns an empty list. getAll emits again after a write to SOURCE. getById and findResourceById return the same rows as findById and findByPath for the same key. One test should also state plainly what a row with a NULL text column does on read.